The location helper tears down its fused-location Google API client in four places: the timeout fallback, stopGetLocation, after a location arrives, and the connection-failed callback. Each place repeats the same steps of unregistering the callbacks and failure listener, disconnecting if connected, and dropping the reference. The copies already differ slightly in how they check the connection, so they could easily drift apart. I want one consistent teardown used everywhere, with no change in behaviour, so that every path leaves the client fully released and the next location request builds a fresh one.

Today each teardown site spells the sequence out inline. The runnable that gives up on the fused provider first checks `mGoogleApiClient != null && mGoogleApiClient.isConnected()`, removes location updates, then unregisters both listeners, checks `isConnected()` again before disconnecting, nulls the field, and falls back to the network and then the GPS provider. `stopGetLocation` does the same work nested under a null check, with `removeLocationUpdates` guarded by its own `isConnected()` test. The location-received path and `onConnectionFailed` contain the bare unregister, disconnect and null block. All four copies have the same intent, but nothing keeps them in step.

I'll move the shared part into one private helper. It does the null check, unregisters `LocationUtils.this` as connection callbacks and as the failure listener, disconnects only if connected, and sets `mGoogleApiClient` to null. `onConnectionFailed` currently has exactly this body before its fallback logic, so it becomes a call to the helper followed by the unchanged `mLocation == null` fallback. Its doc comment stays with it. One option is to have every site simply call `onConnectionFailed(null)`, but that also triggers the provider fallback, which is wrong for `stopGetLocation` and for the location-received path. A separate helper with no side effects beyond the client is the right shape.

`removeLocationUpdates` stays out of the helper and remains at the call sites. It needs a connected client, and it has to run before the disconnect. Only the timeout runnable and `stopGetLocation` call it today. The location-received path and `onConnectionFailed` don't, and adding it there would change what they do. In `stopGetLocation` I'll flatten the nesting into a `null && isConnected()` guard around `removeLocationUpdates`, followed by an unconditional call to the helper. That matches the old order and conditions. In the runnable, the helper's own `isConnected()` check repeats the outer guard, which is harmless and keeps the helper correct for callers that don't check.

Edge cases: the helper has to be idempotent. `stopGetLocation` may run after the client was already released by a received location or a failure. The null check turns those repeat calls into no-ops. Nulling the field after unregistering still matters, so a late callback from the old client can't reach this object and a new request creates a new client. The helper has no return value, and it must not touch `mHandler` or `locationManager`, which stay in `stopGetLocation`.

A test should check that after `stopGetLocation`, after a location is received, and after `onConnectionFailed`, the client field is null and disconnect is called at most once. It should also check that `removeLocationUpdates` is called only when the client was connected, and before the disconnect. It should confirm that `onConnectionFailed(null)` with no known location still falls back to a platform provider, and that calling stop twice does not throw.